The frame screen asks for camera and storage permissions through an unclear helper, `dx.a`, which probably no longer builds against the current support libraries. Two of these requests also send a hard-coded request code of 1 instead of the screen's shared permission request code. The screen should request permissions the standard Android way, and every camera and storage request should carry the same request code. That keeps the project building and lets the permission result handling recognise every request.

The frame activity requests permissions in four places. Two are in the camera flow: one in the permission-check branch that logs "Permission is revoked", and one in the dialog that checks `cameraPermissions`. The other two are in the storage flow: the check for WRITE_EXTERNAL_STORAGE, and the save/share path that uses `storagePermissions`. All four call `dx.a`, a method with an unclear name that seems to take the activity, a permission array and a request code. The two revoked-permission branches pass the literal 1, while the other two pass `permissionRequestCode`.

I am replacing every call with ActivityCompat.requestPermissions from the v4 support library, which the file already sits beside through its v7 imports. It is the supported way to request runtime permissions on SDK 23 and above, and it delegates correctly on older versions. I am also passing `permissionRequestCode` everywhere. The result callback probably switches on that field, so requests sent with 1 would slip past it unless the two values happen to match. That still needs a check. Another option is a small wrapper method in BaseActivity, but it would add indirection for a one-line library call, so I am calling the library directly.

I also need to check that `permissionRequestCode` is in scope at the two revoked-permission branches, and that the other files that call `dx.a` are updated the same way. A test should deny, then grant, camera and storage permission on an SDK 23 or later device. It should confirm that each prompt appears and that the result callback sees the expected request code.